Tapping a notification posted by the location service does not open the app the way a launcher tap does: it ignores the new-task and reset-task behaviour we intend and can land in an odd back stack. Also, a form-message notification can overwrite, or be overwritten by, another notification from the same service that happens to share its numeric id. Tapping any of these notifications should open the app cleanly, and form notifications should always coexist with the others.

In both notification-building methods of ViewLBSService, the intent gets its action and launcher category, then the PendingIntent is created from it, and only after that does the code call intent.setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. PendingIntent.getActivity takes a copy of the intent's state when it is called, so later changes to the local intent object never reach the PendingIntent. The flags are therefore never applied when the user taps the notification, which explains the launch behaviour. The fix is to set the flags before getActivity in both places. Building a second intent or calling setFlags twice would add nothing. Because FLAG_UPDATE_CURRENT is in use, a PendingIntent that already exists for the same request code gets its extras replaced, but the flags still have to be on the intent passed in.

The form-message method posts with myNotiManager.notify(i, notification). Notifications are keyed by tag plus id, and with no tag only the id matters. So if the other notification paths in this service post with a colliding i, probably one replaces the other. Giving the form notification its own tag, "form", puts it in a separate key space without changing how i is computed. Any code that cancels this notification by id must now pass the same tag, so I still need to check the cancel calls in the project for this notification.

A test should check that the PendingIntent launches with the new-task and reset-task flags. It should also check that a form notification and another notification posted with the same numeric id both stay visible.